Validation error codes are written as bare integers like 1001, 1043 or 1058 throughout the booking rules, the error renderer and several presenters. Nobody can tell what a code means without looking up the renderer's switch, and a mistyped number would still compile and quietly show the wrong message. I want every place that raises or checks one of these codes to refer to it by a meaningful name, with one definition per code. The numeric values must not change, because the same numbers drive the user-facing messages and the field highlighting.

Right now `BookingBusinessLogic` builds `ValidationException` and `StopsValidationException` instances by passing raw numbers to `addCode`. Some examples: 1024 and 1029 in `checkBookingEditPolicy`, 1001, 1002, 1003 and 1039 in stop validation, 1058 for an expired card, 1020 and 1021 for favourite aliases, the 1048/1047/1046/1006/1005/1007/1043 group for passengers, and 1019 for references. Consumers match on the same literals. `ExceptionRenderer` switches on them to pick a string resource. `BookerEditorPresenter` maps 1005, 1006, 1007 and 1043 to field flags. `GetPricePresenter` compares against 1058 and 1059. The producer and the consumers are tied together only by the numbers agreeing, and nothing in the types enforces that.

The fix is to give each code a name in one place. I'll put them on `ValidationException` itself, because every site except `ReferencesPresenter` already imports it and that is where the builder lives. I'll make sure each code exists there as a `public static final int`, named by domain: `ERROR_B_` for booking, `ERROR_PASSENGER_` for passenger fields, `ERROR_FAV_` for favourites, and so on. Every literal then becomes a reference to its constant. An enum would be tidier in theory, but `getCodes()` and `addCode` deal in ints, and the renderer's switch needs compile-time constant labels. Plain static final ints keep every `case` label valid and leave the public surface alone.

Every value must be carried over exactly, with the same number. Any slip changes which message appears or which field gets highlighted. The switch gives me one safety net: if two constants ended up with the same value, the duplicate case labels would fail to compile. Some codes intentionally share an outcome. For example, 1013 and 1037 both render the e-mail message, and 1014 and 1017 both render the phone message. Those need separate names that still sit as stacked cases, and they must not be merged into one constant. `ReferencesPresenter` is an odd case because it builds a `BookingException` with code 1056. It still gets the name from `ValidationException`, so it needs that import added. The behaviour stays the same, since only the symbol changes.

The null-passenger branch of passenger validation adds the summary code first and then name, e-mail and phone, plus passport when it is required. I'll keep that order, since something may read `getCode()` as the first code. In stop validation the duplicate branch picks 1003 when the duplicate is a pickup and 1039 otherwise, and that split has to stay intact under the new names.

Other places need the same treatment. The rest of the renderer's switch goes past what I'm touching here in `BookingBusinessLogic`. I also still need to check the registration, contact-name, e-mail and remind-password presenters, the 1031 and 1035 connection and payment cases, and any other module that calls `addCode` or compares `getCode()` against a number. A project-wide search for four-digit literals starting with 10 near `addCode`, `getCode` and `case` should find any I'd otherwise miss. Comments that still mention numbers, such as the one about 1058 in `GetPricePresenter`, can stay as they are for cross-reference.

For tests, I'd pin each constant to its literal value so a future edit can't silently renumber one. I'd also pin the exact code list from passenger validation for a null passenger, with the passport flag both on and off. Stop validation should produce the pickup-duplicate code versus the drop-duplicate code depending on which stop repeats. An expired card should produce the code that `GetPricePresenter` treats as a payment-method error.